The bottom message dialog has fallen out of step with the updated tracking interface and its data binding. It needs to build and run against them again. Page exposure must still be reported before any message data is shown, even when a list turns out empty.

Right now the dialog's content view is inflated with `DataBindingUtil`, and the view model is assigned through Kotlin property syntax on `binding.pullMessageViewmodel`. When the message response arrives, it calls `Mark.getInstance().trackPageExposure(requireContext(), pageData)` and only then sets `messageResponseLiveData` and `evaluateResultLiveData`. The tracking API is being narrowed across the module. The listeners that used `postEvent` and `trackShare` now go through `track`, and the page-level call here becomes `trackPage`. I keep the same arguments and the same position ahead of the LiveData writes. That ordering is what the comment relies on: exposure must go out before a possibly empty list is posted.

For the binding, I call `setPullMessageViewmodel(viewModel)` explicitly. It does the same thing as the property assignment. I'm not certain why the property form should be avoided. Probably the generated binding no longer resolves cleanly as a Kotlin property. Elsewhere the adapter fields are renamed to `pageName` and `msgViewmodel`. Any remaining uses of the old names in this dialog still need a look. A test should pin down two things. First, the page-exposure event fires exactly once, before `messageResponseLiveData` is set, including when the lists are empty. Second, the binding receives the `PullMessageViewmodel`.